The counter widget and the digit keyboard now expose their state (count, availability, scale, listener, item renderer, animation flag, dot-key visibility) as Kotlin properties. The multitouch switch on the list views is exposed the same way. Call sites across the app, including the refund product details screen, still use Java-style getX/setX calls for these. They should read and write the properties directly instead, so the callers match the widgets' API and stay idiomatic. Refund quantity entry, the digit keyboard and the counter display must behave exactly as they do today.

Today the refund details fragment drives the counter widget through accessor calls. In the bind step it calls setAvailable(true), setScale for high-precision units, setCount for the initial refund amount, and getCount inside the item renderer. setQuantity compares getCount() to the incoming value and calls setCount when they differ. The keyboard handling reads getCount() to rebuild currentInput and to pick the base value. It fires getListener()?.onChange for overflow, normal input and clear. setVisibleDotView toggles the decimal key for weighed goods. Each of these has a property counterpart now: isAvailable, scale, count, listener and isVisibleDotView. I plan to switch them all to property syntax.

This is purely a call-site change, so I don't want any behaviour to move. The one spot that needs thought is setQuantity. Kotlin's == on BigDecimal is equals, which is scale-sensitive, and the existing comment depends on that: 1.0 and 1.00 count as different, so the assignment still runs. Comparing count == value keeps those same semantics. I won't swap it for compareTo, because that would quietly stop rescaled values from reaching the widget. The other comparison, count > BigDecimal.ZERO, already goes through compareTo, as getCount() > ZERO did, so the empty-input rule for zero is preserved.

One subtle case sits inside counterWidget.apply. After the high-precision branch assigns scale = bigDecimalScale, the next lines call asBigDecimal(scale) for the count and the max amount. Inside apply, the bare name scale probably resolves to the widget's property, and I believe it already did through the synthetic getter before. Still, I need to confirm that scale in those calls refers to the same thing it did before. If the fragment has its own scale, the resolution order inside apply decides which one wins. Similarly, listener is nullable, so the ?.onChange calls keep their null-safety.

I'll leave setStep, setMinAmount, setMaxAmount, setMultiple, setListener and the lambda form of setItemRenderer as they are in this fragment. They are probably still plain functions or take extra shapes, and rewriting them is outside this task. The refund list view holder will assign itemRenderer directly. I need to check that the lambda-taking setItemRenderer used here still compiles and does the same thing. If it does, I'll leave it as a function call.

Other call sites need the same treatment. The product detail view holder uses setMultitouchEnabled on its two recycler views, and setAvailable, setCount, getCount and getListener on its counters. The refund product view holder uses setItemRenderer, setAnimated around the bound count, and setVisibleDotView. The animation toggle there has to keep its order: turn animation off, assign count, then turn it back on. That way rebinding doesn't animate from the previous product's value. Anything else still calling the old accessors, in files I haven't touched yet, needs a sweep before this builds cleanly.

Tests should pin down behaviour, not syntax. setQuantity with 1.00 while the widget holds 1.0 must still update the count, and an equal value with equal scale must be a no-op. After an update, currentInput should be empty at zero and the plain string otherwise. A digit that pushes the value above the available amount should reset the input and notify the listener with zero and the available amount. Clear should notify with zero and zero. For high-precision units, the scale set on the widget should match the scale the initial count and max amount are built with.